After logging in with Tencent Weibo, the cached token puts the openkey and the expiry together with no separator. When the cache is read back for a later share, the openkey comes back as the openkey with the expiry glued on. The cached token should keep the openkey intact so repeat shares use the real value.

Right now loginAccount in TencentWeiboShare builds the cache string for Globle.TENCENT_TOKEN_DATA by joining access token, openid and openkey with "-" and then appending getExpiresIn() directly after the openkey. The reader in MainActivity splits the string on "-" and takes the third part as the openkey, so it gets the openkey and the expiry as one value. The fix is to add the missing "-" before the expiry, so the string becomes four dash-separated fields. That keeps the reader's indices 0 to 2 correct without changing how it parses, which is simpler than teaching the reader to strip a numeric suffix.

The comment in MainActivity's runnable should now describe the four-field format. The reader still needs at least two dashes, and strings cached earlier in the old format will still yield a wrong openkey until the user logs in again. This fix probably also assumes none of the fields contains "-". The test should capture the openkey after the first share and check that it is the same after a second share that reads from the cache.